The Excel workbook test builds the PostgreSQL bridge connection options (host, port, database, user, password, schema) itself by splitting "key=value" strings. Tests should get these settings for a given schema from the shared test-database helper so connection details are defined once.

Right now databaseModelKeepsItsForeignKey in MicrosoftExcelTest builds a HashMap by looping over "Host=", "Port=", "Database=", "User=", "Password=" and "Schema=h4_excel" strings and splitting each on "=". That is clumsy, and it breaks if a value such as the password ever contains an "=", because only the first two pieces are kept. It also spreads knowledge of the JdbcPostgreSql option names into a test that only cares about the foreign key. Note that "Database" is deliberately filled with TestDatabase.USER, and I keep that mapping.

I will put a static method on TestDatabase that returns the map for a schema name. It sits next to the existing import-options builder, which makes it the natural home. It will use plain puts, not string splitting. The test then passes bridgeOptions("h4_excel") to throughWorkbook. Its imports of Map and HashMap are probably unused afterwards and need a check. The existing assertion on "[part_supplier_id_fkey]" stays as the check that the options still reach the database correctly.